Undo and redo on a document report the wrong result. Undo returns whether the document is modified rather than whether there is anything to undo, and redo returns whether undo is possible rather than whether redo is possible. Callers that rely on these return values, for example to enable menu items or show feedback, get misleading answers and need each call to report its own history state.

Today `undo()` computes its return value from `isModified()`, and `redo()` computes it from `isUndoable()`. Both read the state before calling `DocumentExporter2.INSTANCE.stepHistory` and then `history.stepBack()` or `history.stepForward()`. So undo says "ok" whenever the document is dirty, even with an empty undo stack. Redo says "ok" whenever there is something to undo, which has nothing to do with whether a step forward exists. These look like the wrong predicates wired to each method. The fix is to make undo check `isUndoable()` and redo check `isRedoable()`, keeping the order that reads the flag before stepping. That way the result means "there was a step to take".

I am not changing the fact that the step still runs when the flag is false. The native and history calls presumably tolerate no-op steps, but that is probably worth a look. The `handle == 0` early return of false stays the same. Tests should pin down a few cases. A fresh document returns false for both. After one edit, undo returns true and then redo returns true. A redo with nothing to redo returns false even while undo is possible.